The instrumented screen tests check that forms fill the screen, but nothing checks the order in which a screen reader walks through their controls. A header, input or button could be skipped or read out of sequence on the chequebook, change-PIN and other forms without any test failing. Each form should have its expected reading order asserted.

Right now ServiceRequestsTest opens SubmitChequeBookRequestActivity and ChangePinActivity, calls fillsScreen on the chequebook screen, and goes straight to interacting with the spinner, the PIN fields and the submit button. Only the visible text and background of the infoRegTxt link get checked. A TalkBack user, though, depends on accessibility traversal order. A layout change that reorders views, or a missing traversal hint, would pass every test we have. I want a readsInOrder helper next to fillsScreen that takes the activity and a sequence of view ids and asserts that they come up in that order. The other suites (messages, OTP login, incident email) get the same treatment, so the helper probably belongs in the shared WithBackend base.

I place each call right after the screen opens and before any clicks, so dialogs or finishing activities don't disturb the order. The ids list only the meaningful stops: header, inputs in form order, then the action button. For change-PIN, the "What are these?" link comes before submit. The helper should compare relative order of the named views, not demand that nothing else sits between them. That way decorative views don't make the tests brittle.